The recordings list misbehaves in several ways. Task-mode recordings show an empty or wrong duration because the duration is not read from the recording's local file. While scrolling, a thumbnail and duration sometimes land on the wrong row once a view has been reused for another item. The thumbnail and duration caches are written from background work and read from the UI with no coordination. And every download-progress update makes a row look removed and re-inserted, so it flickers. Each row should show its own data and update in place.

Today the duration fetch branches on `dvrItem.mode`. For non-task items it probes `dvrItem.url`, with the online flag set when the mode is "online". For task items it also probes `dvrItem.url` but forces the flag to false. The false flag means "treat this as a local file", yet the source passed in is the url. I think the local file lives in `dvrItem.path`, which makes the url the wrong input. Because an empty formatted duration is never stored, the row just keeps fetching and never shows a value. The fix is to pass `dvrItem.path` in the task branch, keep the false flag, and update the comment next to it so it says the same thing.

The thumbnail and duration caches (`thumbnailBitmaps`, `thumbnailViews`, `durations`, `durationViews`) are written by the put helpers. Some of those helpers run from coroutines, probably on IO, while bind and the click listener read the same maps. Nothing orders that access. I will guard every read and write with `synchronized(this@DvrAdapter)`. I could instead change the map declarations to a concurrent type, but keeping the declarations and locking in the four put helpers plus the handful of read sites is smaller and keeps the existence check as one unit. That check needs both the view entry and the duration entry to be present. Each lock section covers only a map lookup, so it never wraps the slow fetch or a main-thread post.

The wrong-row problem comes from recycling. `thumbnailViews` maps a key to a `RoundedImageView`, but the same view object gets rebound to another item while an earlier fetch is still running. When that fetch finishes, it looks up the view for its own key, gets the reused view, and writes its bitmap and duration into a row that now shows something else. I will set `itemIcon.tag` to the row key during bind. The main-thread update then runs only if the icon's tag still equals the key it was fetched for. The duration TextView sits in the same row, so checking the icon's tag is enough to protect both writes. A stale result is dropped. It is still cached, so the next bind for that key picks it up.

The flicker comes from `areItemsTheSame`, which compares only `progress`. Any progress change therefore makes DiffUtil see a different item: a removal plus an insertion, with a fresh bind and probably a new thumbnail fetch. Identity should be the same `databaseId` plus `title` pair already used as the cache key. With that, a progress change goes through the contents comparison and updates the row in place. I will rewrite the comment above it to match. I am leaving `areContentsTheSame` alone. Its own comment already notes which fields it skips.

Edge cases: two recordings with the same id and title would share one cache entry and be treated as the same item. That was already true of the cache, and now the diff agrees with it. If a view is rebound to the same key, the tag still matches and the update applies, which is correct. The click listener goes through the same locked check, so clicks on a row whose data is not ready are still ignored.

Tests should pin down these behaviours. A task-mode item's duration must come from `path`. Two items with equal id and title but different progress must count as the same item. Items with different ids must not, even when progress matches. A view rebound to a new key before a fetch completes must keep the new row's content, not take the stale bitmap and duration.